The roaming state types (CallFwdState, PendingState, RoamingEnrollmentStatus, RoamingRegistrationResult) now live in the ARS model package, not the old roaming package. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This file imports four roaming types from com.solvidor.TimeToCall.ARS.roaming. Those classes are being moved into com.solvidor.TimeToCall.ARS.model as part of a wider package reorganization. Other files are moving too: ArsRequestType goes to the model package, the group message data goes under ARS.Ver3.Proxies.Data.Messages.group, and PhoneVerifier goes to verification. Once the classes move, the old import paths no longer resolve and the build breaks. The fix here is to point the four imports at the model package and leave the rest of the file alone.

I will not add aliases or keep forwarding classes in the old package. That would leave two places where these types live, and the reorganization is meant to remove that. The other imports (AccountManager2, Logger, DateUtils) keep their current paths. I still need to check that nothing else in the project imports from ARS.roaming, including anything that uses it by reflection or by a string class name. I should also check that the moved classes keep their package-visible members if this file relies on them. There is no behavior change to test. A clean compile, plus the existing tests that touch roaming state persistence, is enough to confirm it.